The task-actions test class carries its own spinner shadow that replaces Robolectric's setSelection so the item-selected listener fires only at the next layout, as on a device. It exists only so that the location bypass in the new-task composer, whose listener reselects, does not call itself without end under the stock shadow. That hides the very loop a listener like that can fall into, and the tests no longer match a plain Robolectric run. The tests should run with the stock spinner behaviour and still pass.

Right now the test class is annotated with @Config(shadows = TaskActionsTest.DeviceSpinner.class). DeviceSpinner extends ShadowAbsSpinner and overrides setSelection(int) to go straight to the real AbsSpinner through a @Direct reflector, skipping the shadow's at-once listener call. Its own comment says why: Robolectric's shadow notifies the listener immediately, even when the position is already selected, so TasksNew's reselecting location bypass would recurse forever. Every test in the class inherits this altered spinner, so none of them can see that recursion.

I want to drop the shadow entirely rather than narrow it or move it. Keeping a device-like shadow only papers over a listener that cannot tolerate a synchronous callback, and a device can still deliver repeated selections, so the composer's listener should guard itself (for instance by ignoring a selection that does not change anything) and not depend on when the callback comes. Whether TasksNew already does that still needs a look before I rely on this; if it does not, the stock shadow will turn that into an unbounded recursion in any test that touches the location spinner, which is exactly the signal I want. With the shadow gone, the @Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType, reflector and AbsSpinner imports have no use left and go too; the rest of the imports and the PUSH and SYNC constants stay as they are.

No test body needs to change for this. What the suite should pin down afterwards is that the composer tests (J32-J36) that pick a location, including the bypass entry, finish under plain Robolectric without a stack overflow and leave the spinner on the expected item, and that the draft and discard rules still hold when the listener fires synchronously.